The enclosure list screen fails silently in two places. When the list response cannot be parsed, including when a point string is malformed, loading just stops and the data-load listener never hears about it, so whatever waits on it (a spinner, a refresh state) hangs. When a rename reaches the server and the server answers with a non-ok or unreadable body, the local name keeps the new value and the user sees nothing. A parse failure on the list should be reported as a failed load. Any unsuccessful rename should restore the old name and show the failure message, the same as a network error does today.

In getListData, everything after the response arrives sits inside a try. The success path calls mDataGetFinishedListener.onDataGetFinished(), but the catch only checks the body for "InvalidTokenException" and navigates away. It never tells the listener. The point parsing is a source of such exceptions: each point string is split on commas and three values are read with Double.parseDouble. A short or non-numeric entry throws out of the save loop into that catch, and the remaining saves are skipped. So a parse failure looks to the listener like nothing happened.

I'll call onDataGetFailed() at the top of the catch, guarded by a null check on the listener, before the token-marker check. The listener then learns of the failure even when the app is about to jump away. The null-list and empty-token paths still fire neither callback. I'm leaving them alone, but the comments there and at the point parsing need rewording so they stop claiming a parse failure is silent.

In the rename callback, the local model is already renamed before the request goes out. Only the error branch calls getModel().edit(oldName, finalCheckTask, isEnd) to roll back. If the server returns a non-ok response, the code does nothing. If it returns a malformed body, gson.fromJson throws inside onResponse, and that exception escapes with nothing catching it. I'll wrap the fromJson call in a try so a bad body leaves responsePara null. The check then becomes "non-null and isOk". Anything else takes the same rollback as the network error: restore oldName, refreshEditList, and show "修改失败" with false. I could have added an else branch inside the existing null check, but the JSON exception would still escape, so the try is needed.

Tests should cover four cases. A list response with a point like "1,2" must trigger onDataGetFailed and must not trigger onDataGetFinished. A rename answered with a non-ok CommonResponse must restore the old name and show the failure message. A rename answered with garbage text must do the same and must not throw. A successful rename must still refresh and show "修改成功".